The overridable hooks on NewDownloadActivity that build the settings and browser intents are called installCrashHandler and detectUsLocale. Neither name says what the method does, so anyone overriding them in a subclass is misled. They should get names that describe the intent each one returns.

Today NewDownloadActivity has two public hooks. installCrashHandler returns an Intent for SettingsActivity, and openSettings passes it to startActivityForResult. detectUsLocale returns an Intent for DownloadConfig.prefsDetailClass, and the browse click handler hands it to openBrowser. UDMProDownloadTurboActivity and BrowserActivity override both hooks. Their overrides only build intents, for prefsDetailClass and prefsHostClass. None of them installs a crash handler or checks a locale, which is why the inline comment has to explain that nothing is started. The names are simply wrong for what the code does.

I am renaming them to createSettingsIntent and createBrowseIntent rather than adding wrappers and keeping the old names, because old names would keep the confusion alive. The rename has to land in the base class, both subclasses, and the two call sites in NewDownloadActivity at the same time. If one is missed, @Override stops compiling, which catches subclasses that use it. Other subclasses or callers probably still need a search. Behaviour stays the same: a test should check that openSettings still launches the settings intent and the browse click still opens prefsHostClass in these subclasses.